When a session has no RTP-Info, the interval computed from a sender report is measured against our current wall-clock time. It therefore grows with how long we have been joined. It should instead be a steady offset that changes only when the sender's clock drifts.

Today quantizeInterval(ms) subtracts System.currentTimeMillis() from the sender's time and truncates toward zero to 10 ms steps. The sender's value is a fixed point in time, but "now" keeps advancing, so every later report gives a larger interval even when both clocks agree. What I need is the reference point our own clock had at media time 0, and that is steady. The cleanest place to get it is the first unit that reaches write(). At that moment the wall clock minus the unit's media time ms gives our time at media time 0. A paced source hands each unit on after DmifService.defaultLatency(), so I also subtract that latency.

I store this reference once, in a volatile field that starts at -1. I set it only after the ended check, so a session that has ended does not anchor. quantizeInterval then subtracts this reference instead of the current time. If a report arrives before any unit, the reference is still -1, so that case probably needs a look. The test should write one unit at media time 2000 and then ask for the interval with a sender time of now minus 2000 minus the latency. It should get roughly 0, within a small tolerance.